When a page in the in-app web view has a certificate problem, the prompt lets the user tap the positive button and go on loading it anyway. We want the page never to load in that case. The prompt should only tell the user about the problem, whichever button they tap.

In `WebViewActivity.onReceivedSslError` I build a dialog with the message "There is a problem with this website's security certificate." The positive button's listener calls `handler.proceed()`, so the page loads despite the error. The negative path already ends in cancel, as the test's "cancel" expectation for `BUTTON_NEGATIVE` confirms. The user's choice is what decides whether the page loads, and that is the behaviour to remove.

I could drop the dialog and cancel straight away, or take the positive button off. I'd rather keep the dialog so the user still learns why nothing appeared, and only change the positive listener to call `handler.cancel()`. The listener variable is still called `proceedListener`, which no longer fits what it does. I also update the comment to say the page is not loaded either way. In `WebViewActivityTest`, the positive-button answer should now be "cancel", matching the negative one. The existing checks on the title, the last loaded URL and the dialog closing afterwards stay as they are. I'll reword the class comment to match.